The UI tests trigger pull-to-refresh and load-more on SmartRefreshLayout lists in several slightly different ways. Some wait for the layout to accept the pull, others wait for it to settle back to idle, and few do both. This makes them inconsistent and prone to flakiness. Every test should pull a list the same way a person does: once the list is idle, then wait until it has settled.

In the VIP pay history test, load-more and refresh each retry `autoLoadMore()` or `autoRefresh()` through waitTicking until the call is accepted. After that the test only waits for the item count, never for the refresh state to return to None. SearchTest and TheaterTest each have their own pull helper. Those helpers call autoLoadMore or autoRefresh once, without retrying, and then wait for RefreshState.None. Either half can go wrong: a single call made while the layout is busy is probably ignored, and skipping the settle wait can leave the next pull colliding with an animation that is still running.

I'll put one protected `pull(SmartRefreshLayout, boolean more)` in AppTest. It retries the auto call until it is accepted, then waits for the state to be None. TheaterTest's private helper goes away, SearchTest's pull delegates to the shared one, and the VIP test uses it in place of its inline calls. The RefreshState imports move to AppTest. The existing item-count waits of 31 and 30 still pin down that the load-more appended a row and the refresh reset the list.